Activities in the app still cast the result of findViewById by hand, for example casting to Toolbar before passing it to setSupportActionBar. These casts are redundant, add noise, and trigger lint/IDE warnings. The code should read cleanly without them, while behaving exactly as before.

In ResultActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the androidx Toolbar import exists only to support that cast. Since findViewById is generic and infers its return type from the target, the explicit cast is redundant. The same pattern shows up across other activities: toolbar, ListView, TabLayout, TextView, EditText and similar fields all get cast by hand. There is also a redundant (String[]) cast on toArray in TagsView. I am dropping the cast everywhere and letting inference choose the type.

Here the target is setSupportActionBar's parameter, so the inferred type is still the appcompat Toolbar. Behaviour stays the same, and the Toolbar import becomes unused, so it should go. Where an activity keeps a Toolbar-typed field, the import probably still has to stay. The only risk is an ambiguous overload, and there is none here. A build plus lint check is enough to confirm it; the existing screens should open with the same action bar.